The permissions page no longer matches the agent view model or the shared components it sits among. Standing rules show an on/off override, but they should be revocable. An allowed recipient should be removable as a whole entry. The payment-cover section still wires rail, per-request and per-day limit editing, while the section now offers a switch plus removal of pre-approved orders and pay allowances. Toasts for view-model messages are hard-coded English and cover only three cases. The page also uses text styles and colours that differ from the rest of the app. All of this should line up, with localized toasts.

Right now `PermissionsPage` builds its rows with `Kelo.type.bodyMd` and `Kelo.type.bodySm` and tints the chevrons and secondary text with `c.inkSubtle` and `c.inkMuted`. The newer shared components, such as `MenuRow`, use `MaterialTheme.typography` and `c.muted` for captions. So this page looks slightly different from its neighbours. I'll move the two "go to" rows (pending and history) and the pending breakdown to `MaterialTheme.typography.bodyMedium` and `bodySmall`, and put both the chevron tint and the breakdown text on `c.muted`. That needs the `MaterialTheme` import. The old token names are probably being retired, but that still needs a look across the project before anyone deletes them.

The bigger problem is the callbacks. Each rule row hands back a boolean and calls `vm.setRuleOverride(rule.id, enabled)`. The view model's model is now "revoke this standing rule", so the row callback loses its argument and calls `vm.revokeRule(rule)` with the whole rule. The comment above it has to say the same thing, not describe a toggle. Recipients change in the same way: `vm.removeRecipient(a)` takes the entry, not `deleteAllowedRecipient(a.id)`. Passing the object instead of the id lets the view model do any optimistic removal from its own list without a lookup. I could keep id-based wrappers in the view model, but that would leave two names for the same action, so I'd rather call the real functions directly.

`PaymentCoverSection` now takes `onSwitch`, `onRemoveOrder` and `onRemoveAllow`. The old rail, per-request limit and per-day bump handlers have no counterpart there, so I bind `vm::setPaymentCover`, `vm::removePreapproval` and `vm::removePayAllow`. Function references keep the call site short and let the compiler check the signatures line up. Whether the view model still carries the old save and adjust functions is worth checking afterwards so that dead code doesn't linger.

`VmMessages` is where the localization gap shows. It matches on `AgentMessage.SaveFailed`, `BalanceRefreshCapped` and `BalanceRefreshFailed` and builds English strings inline. Any other message kind has to be added here by hand. `AgentMessage` now carries a string resource in `text`, format `args` and an optional `detail`, so the collector can be generic: it formats the resource with the args and appends the detail as the last argument when it is present. `listOfNotNull` drops a null detail, so a resource with no detail placeholder isn't handed an extra argument. The collector runs inside `LaunchedEffect`, not in composition, so the composable `string()` can't be used there. That is why I'll call `loadString` from the text package, which is probably the suspending or non-composable loader. The spread from `toTypedArray()` matches its vararg shape, and annotating the lambda parameter as `AgentMessage` keeps the type explicit now that no `when` pins it down.

The main edge case is the contract between resource and arguments. If the view model emits a detail for a resource whose last placeholder isn't meant for it, the toast will be mis-formatted. The comment makes the convention visible, but each resource needs to follow it. An empty `args` with a null detail should simply load the plain string.

For tests, I want several cases pinned down. A message with args and no detail formats with only the args. A message with a detail gets it as the final argument. Tapping revoke on a rule calls `revokeRule` with that exact rule, and removing a recipient calls `removeRecipient` with that entry. The payment-cover section's three callbacks reach the matching view-model functions. A quick visual check that the pending and history rows now match `MenuRow` styling would also be worthwhile.